The update check decides whether the server's version is newer than the installed one by comparing the two strings as text. With multi-digit components this goes wrong: "1.10" looks older than "1.9", so users are not offered an update they should get, or are treated as ahead of the server. The check should compare dotted versions by their numeric parts.

In VersionCheckTask's run method, once the server reports a version different from currentVersion, newVersion.compareTo(currentVersion) picks between sending msgUpdate to the handler and taking the other branch. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". That causes missed upgrade prompts exactly when a component gains a digit. The equality check in front of it is fine and I leave it as it is.

I'll add a small private static helper. It splits both strings on literal dots and walks the longer length, treating a missing component as "0", so "1.2" and "1.2.0" compare equal. It trims each piece and compares with Long.valueOf, which also handles a leading zero like "01". If a piece is not numeric, such as "3-beta", it falls back to a string comparison for that component only. This keeps the method from throwing into the outer catch, which would otherwise wrongly report that the app is up to date. A test should pin down that 1.10 > 1.9, that 1.2 equals 1.2.0, that 2.0 > 1.99.9, and that mixed non-numeric pieces don't throw.